When the user-update response arrives without usable user data, or when handling the response throws, the caller's callback never fires, so the UI waits forever. The callback should always get an answer: the result on success without data, and a general error on exceptions.

Right now `UserUpdateListener` only calls `cb.back(result)` inside the branch where the converted `entry` is non-null. If the data is null, it skips the table and also skips the callback, which the comment even states. In the catch block it only prints the stack trace. Either way the caller gets no response. The non-success branch already calls back, so only these two paths are silent. I'll keep the table logic as is: `deleteAll` and `insertOrReplace` still run only when `entry` exists. The callback moves out of that block so it always receives `result`, and the catch now sends `BaseResult.generalErrorBaseResult()`. I'll update the comment to match.

`UserInfoResponseListener` has the same flaw and also calls `convert()` on a possibly null vo. I'll guard that there and apply the same callback fix. A test should check three things. A success with null data calls back once with the result and leaves the table untouched. A thrown exception yields the general error. A normal update still replaces the single stored user. I should also probably check that nothing after the callback can throw and cause a second callback through the catch.